View lookups across the app's activities, dialog fragments and list view holders still put an explicit cast on every findViewById result, for example (EditText) or (Spinner). Since the generic findViewById that infers the target type arrived, these casts do nothing, clutter the lookup blocks and set off redundant-cast lint warnings. The codebase should do these lookups without the casts, with every screen keeping the same behavior.

In the membership dues dialog's initContent, the code inflates the layout and then looks up the EditText, the submit TextView, the TagFlowLayout stored in mFlowLayout, and three Spinners, each with a leading cast. findViewById on View, and on Activity too, is now generic: it returns T extends View, inferred from the assignment target. So each cast repeats a type the compiler already infers, and the lint flags it as redundant. Dropping the casts changes no behavior. At runtime the generic version still does an unchecked conversion, and a mismatched view type still fails at the assignment, the same as before. The resolved IDs stay the same, including the odd spellings like "membersship", which I leave alone.

I'm removing the casts and leaving everything else alone. I'm not switching to view binding or ButterKnife, because that would reach into layouts and lifecycle code well beyond a cleanup. Declarations and final modifiers stay as they are, because the lambdas and listeners below read these locals. The same edit goes across the meeting-add activity, the phone and payment dialogs, the user-info and snapshot screens, and the snapshot ViewHolder. Field assignments such as mFlowLayout or mTextViewType infer their type from the field's declared type. Any place where a result goes straight into a chained call, rather than into a typed variable, would still need a type or a cast, so I'll check for those before removing casts there. No new test is needed beyond a clean build and the existing screens opening normally.